The test classes label their Javadoc and comments with codes like J4, J6, J3, G1, C3 and E1–E8. A reader of the tests does not know what these codes mean. Each comment should describe its behaviour in plain words, without the codes.

In CrashHandlerTest, the class Javadoc opens with "J4:" and the loggerLevelsAndSwitch Javadoc opens with "J6 Logger:". The same kind of prefix appears in UtilitiesTest, LocationProviderTest, InitializeServiceTest and ServicesTest. SettingsPreferencesTest refers to "jobs E1–E8", and one of its inline comments cites "(G2)". The rest of each sentence already explains the behaviour, so the prefix adds nothing. A reader without the list these codes come from cannot use it. I will drop the codes and keep the wording. The only exception is where a code carries meaning, such as "jobs E1–E8". There I will say "the settings pages" and change "the rules the jobs rest on" to "the rules the pages rest on".

This touches comments only. Test method names such as e7SubPagesShowTheirSettingsAndChangesReachTheirReaders keep their prefixes, because renaming them is a separate decision. I should still check the other test files for codes I have missed. No new test is needed. The suite just has to compile and pass as before.